The job tests each reach into the activity's fragment manager to find the screen on top of the container. Some also repeat their own sign-in, activity start and deep-link delivery. This copying makes the tests noisy and easy to let drift apart. They should share one way to ask "what screen is showing now" and to start the app and open links.

In PlayerJobsTest, the wait for the book card reads `driver.activity.supportFragmentManager.findFragmentById(R.id.container)` by hand. BookCardJobsTest's `awaitCard` does the same. StoreLinksPushJobsTest keeps private `top()`, `start()` and `open()` helpers and its own `ActivityController`. BookCardJobsTest copies that sign-in, `buildActivity` and `newIntent` sequence inline. I'm moving those helpers onto `AppDriver` as `top()`, `start()`, `open()`, plus a `fragments()` walk used by `shown()`. `AppDriver` also keeps the controller, which `launch` now sets as well, so `open` can hand a new intent to an activity launched either way.

In this file only one line changes. The card-title wait now calls `driver.top()` and keeps the same check that `tv_book_name` reads "The Lighthouse Keeper". `top()` resolves the same `R.id.container` fragment, so the behaviour should stay identical. The test still starts through `launch(R.id.dashboard_item_showcase)`. The proof will be that this test and the others still pass after the switch.